The Android side of the app checks OS versions against bare API numbers (33, 29, 34) and passes a bare 256 as the foreground-service type for the pedometer service. It also refers to ViewCompat by its full package path in one place. The code works, but readers have to know or look up what each number means, and a typo would go unnoticed. Please make these spots say what they mean by using the platform's named values, with no change in behaviour on any Android version.

In MainActivity, onCreate installs the edge-to-edge insets listener through androidx.core.view.ViewCompat written out in full, even though Insets and WindowInsetsCompat are used by short name beside it. The permission request checks Build.VERSION.SDK_INT against 33 for POST_NOTIFICATIONS and 29 for ACTIVITY_RECOGNITION, and the STEP_UPDATE receiver registration picks the RECEIVER_NOT_EXPORTED overload when SDK_INT is at least 33. In MangoPedometerService, the start path compares against 34 and calls startForeground with 256, which a comment says is ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH, falling back to the two-argument call if that throws.

I'll replace each number with its constant: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, and ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH for 256, then drop the comment that only explained the 256. These are compile-time constants with the same values, so on older devices nothing changes at run time; the >= comparisons keep the exact same bounds. The catch-and-retry around the health-type start stays as is. I could add a local helper for the version checks instead, but the named constants are the idiom the rest of Android code uses, and a wrapper would hide rather than clarify.

Other needs: the service requires an import of android.content.pm.ServiceInfo. For the short ViewCompat name, I still need to check that MainActivity imports androidx.core.view.ViewCompat; if not, I add it. Using UPSIDE_DOWN_CAKE and the HEALTH type constant probably requires the compile SDK to be 34 or higher, which is worth confirming in the build config. There is no behaviour to test beyond a clean build; a quick run on an API 33+ and an API 34+ device confirming the permission prompts and the foreground notification would cover it.